The splash ad's UI state class is called AppState. The name suggests global application state, but the class actually holds one splash ad on screen: its container, view, ad info, countdown and listener, plus its event reporting and click handling. Every reader of the splash show, click and animation code has to translate that name in their head. In the show runnable, a field called imageUrl holds a local file path, and a comment is needed to say so. The names across the splash and native ad UI code should say what these things are, with no change in behaviour.

Today ShowAdRunnable takes an AppState and a string named imageUrl. It inflates the splash layout and loads that string into the image view with Glide. It sets the ad mark and button text from ui.adInfo, wires the five-elements bar and the close listener, starts the container animation, then tracks VIEW and notifies the listener. The class behind AppState carries the timer, adView, the event reporter and the click handler. It also has the static helpers trackAdEvent and handleFiveElementClick. Its own log tag is already "SplashAdUIController". So the name AppState is the only thing out of step with what the class is.

The fix is a rename. AppState becomes SplashUiController, with the constructor and the parameter types of the two static helpers changed to match. Every reference follows: ShowAdRunnable, SplashClickListener, AnimationEndListener and SplashAdController, which both declares the field and builds it with the no-arg constructor. I could have folded the static helpers into instance methods, since every caller passes ui as the first argument. That would touch more call shapes, though, and this should stay a pure rename. I keep them static and only change the class qualifier.

In ShowAdRunnable I rename imageUrl to imagePath in the field, the constructor parameter and the local copy in run(). The comment then only needs to say that the path is local and not the remote asset URL. The call site in showAd passes a positional argument, so its behaviour doesn't change. I'll still look at it to make sure nothing there calls the value a URL. I also drop the throwaway _adInfo local before setting the button text and read ui.adInfo.getButtonName() directly. That leaves the BaseAdInfo import unused, so I remove it. The value read is the same field on the same thread, so there is no ordering concern.

The native side has the same problem. In NativeAdUIController the AdEventReporter field is called adCache and the CommonActionHandler field is called adLoader, but neither caches nor loads anything. I rename them to eventReporter and actionHandler, the first of which matches the splash controller's eventReporter field. That changes the constructor wiring, trackEvent and destroy. NativeAdClickListener then calls controller.actionHandler.handleAdClick. While I'm there I inline its needless event and controller locals. The order stays the same: track CLICK first, then handle the click, then call onAdClick. In LoadResultTask the variable obj becomes listenerClassName. Because the MiMoAdRewardVideoAdapter check matches on class-name text, the name should say so. Any other users of these fields or of the old class name still need a search across the project before I finish.

For edge cases, the listener and the controller fields are all public. Any code that touches adCache, adLoader or AppState by name outside these files will break at compile time, and that is actually the safety net here. Nothing seems to reach them through reflection by their old names. The reflective lookup in LoadResultTask targets a mediation class, not these, but I'll grep for string references to be sure.

Tests should show that behaviour is unchanged. showAd with a local file path should still load that path into the image view. The button text should still come from the ad info. VIEW should be tracked before onAdShow. A splash click should track CLICK, run the click handler, and notify the listener before dismissal, while a rejected click does nothing. A native click should report CLICK and route through the action handler even when adInfo is null.